The health-documents fragment, and several screens like it, reach the Kotlin runtime through unclear package aliases such as n1.Unit, n1.t.b.Intrinsics and j0.t.c.j_2, with one-letter helpers like Intrinsics.e or Unit.a. This makes the code hard to read, because nobody can tell which null check or sentinel is meant. It also ties these classes to names that the standard Kotlin library does not provide. I want these screens to use the standard kotlin.* types and their full method names, with the same runtime behaviour.

Today DocmentFragment imports Unit, Function1, Intrinsics and Lambda from an n1 package and calls terse helpers. It uses Intrinsics.e on parameters such as the clicked view and the assigned HealthVM and StateLayout. It uses Intrinsics.c and Intrinsics.d on the context, and Intrinsics.m followed by throw null when healthVM or stateLayout has not been set. The reload listener returns Unit.a. Other screens do the same through j0.t.c.j_2, j0.t.b.l, j0.t.c.k and j0.n. I can't say where these aliases come from, but their use lines up one-to-one with the standard Kotlin runtime API, and that is the need: readable, standard references.

The mapping follows from how each call is used. Intrinsics.e on "it" and "<set-?>" arguments is checkNotNullParameter. Intrinsics.d on a value with a label like "context!!" is checkNotNullExpressionValue. Intrinsics.c right before that is checkNotNull. Intrinsics.m with a property name, then throw null, is throwUninitializedPropertyAccessException. Unit.a is Unit.INSTANCE. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm choosing a direct rename over rewriting these classes in idiomatic Kotlin or dropping the checks. That keeps the behaviour identical, including the exact message strings such as "docVM" and "stateLayout", and the lateinit-style failure path.

The rename must not change any argument or control flow. ReloadClickListener still calls loadHealthData with isService and customerId. initData still returns early after loading when stateLayout is set, and otherwise throws. The StateLayout calls a, g and c, SpHelper.getViewModel and the "is_service" argument read stay as they are; renaming them is a separate concern. The same rename applies to ReportActivity, CommonQuestActivity and UploadFileActivity. In CommonQuestActivity, the AgentWeb and PopupInfo imports also move to their library packages. In UploadFileActivity some j0 imports, such as j0.p.e, j0.t.c.r and j0.t.c.s, are probably still in use and need a separate look rather than a blind swap. The remaining files that use the n1 or j0 aliases still need to be found and handled the same way.

A test should show that everything compiles against the standard Kotlin runtime. It should check that invoking the reload listener triggers loadHealthData with the fragment's isService and customerId and returns Unit.INSTANCE. It should also check that getHealthVM throws UninitializedPropertyAccessException with the property-name message when the view model is unset. The same holds for the stateLayout path in initData.